When a task has no addresses assigned, the completion line in the current-task list reads "抽查完成度：NaN%" (or "Infinity%") instead of a percentage. That looks broken to users. A task with no addresses should show a 0.0% completion, and all other tasks should display as they do today.

The adapter builds the completion text by casting `task.addressCount` to float and dividing by `task.addressSum`, then scaling by 100 and formatting with "%.1f". Because of the float cast this is a floating-point division, so a zero `addressSum` does not throw. Instead, 0/0 yields NaN and a positive count over zero yields Infinity. `String.format` prints those words literally, and the user sees "NaN%" or "Infinity%". The address line just above it already shows the raw "count/sum", so the fraction is the only part that misbehaves.

The smallest fix is to check `addressSum == 0` right where the ratio is computed and format 0f in that case. That also covers the odd case of a nonzero count with a zero sum. Sanitising the model data would mean looking at wherever tasks are populated, and that is a wider change than this display issue needs. The check compares against exactly zero, so a negative `addressSum` still goes through the division. A test should confirm that a zero sum renders "抽查完成度：0.0%" and that 3 of 8 still renders "37.5%".